The SMS send-record screen no longer builds against the current picker library, shared title-bar layout and date utility. It still imports the old single-letter picker builder from the pickerview package and calls its cryptic one-letter methods. It also refers to title-bar views by names the header layout no longer exposes, and it calls a date-formatting helper that is not the one the other screens use. The screen should compile again and keep working as before: the title, the back button and the year-month-day date picker that drives the record query.

Today the activity sets the header through binding.itemHeader.titleText and backButton. Its date picker is built with b_2, then configured with b(color) and d(boolean[]), and shown with a().u(). The picked date is formatted with DateUtil.formatDate. Sibling screens are moving in the same direction: the commission and grand-total withdraw screens switch to TimePickerBuilder with setCancelColor, setType and build().show(), and format with DateUtil.format2. Other activities rename their header views to tvTitle and ivBack. So the header include probably now exposes tvTitle and ivBack, and this screen has to follow or it won't compile.

I'll mirror the sibling screens exactly rather than add a wrapper for the picker. The mapping is one-to-one: b_2 becomes TimePickerBuilder, b becomes setCancelColor, d becomes setType, and a().u() becomes build().show(). The date format stays "yyyy-MM-dd". The type array stays year, month, day on with the time fields off, and the cancel color stays 0xFF888888. The initial header text still comes from DateUtil.formatNow with the same pattern, so the header and the first query keep matching. I should confirm that format2 returns the same string formatDate did for a "yyyy-MM-dd" pattern. I should also check that the itemHeader include's layout really declares tvTitle and ivBack.

A test should open the screen and check that the title reads "发送记录" and that back finishes the activity. It should also pick a date and assert that tvHint and presenter.setDate both receive the same yyyy-MM-dd string.